On the settings screen, tapping the nickname or permanent-place row before the user's profile info has loaded crashes the app, because both rows assume that info is already there. Separately, when the sex choice dialog is dismissed without confirming, the sex label can be left showing a value the user never confirmed. Both rows should open normally without loaded info, and a cancelled sex dialog should leave the label as it was.

In SetActivity, the ll_tv_nickname click handler calls info.getNickname() and selectAddress() calls info.getPermanentPlace(). The comment there says this relies on initData having filled info. If initData has not finished, or failed, info is null and both calls throw. The smallest fix is to guard each use at the call site. The nickname row passes an empty string to NickNameActivity when info is null. The address picker gets a null city. The existing code already has to handle a stored place that is missing or has no space, so that path probably copes with null, but I still need to check the split logic before the picker is built. I prefer this to blocking the clicks until data arrives, because the screens stay usable and the change stays local.

The sex dialog presets isMen[0] from mSexTv's current text. Its listeners probably write to mSexTv while the user is still choosing. To undo that on cancel, I save the label's CharSequence before the dialog opens and restore it in an OnCancelListener on the builder. A test should click nickname and address with info null and expect no crash and an empty nickname extra. It should also cancel the sex dialog after changing the selection and check the label is unchanged.